The serializer for SearchBarFilterChipOption and the matching model serializers still import `Serializable`, `UnknownFieldException` and `GeneratedSerializer` from short local packages. They also open structures through an unclear `c(desc)` call on the encoder and decoder. They should use the standard kotlinx.serialization types and `beginStructure`, so every generated model serializer works the same way.

In this class the imports of `Serializable` and `UnknownFieldException` come from a `serialization` package, and `GeneratedSerializer` comes from `serializers`. `deserialize` gets its `CompositeDecoder` from `decoder.c(desc)`, and `serialize` gets its `CompositeEncoder` from `encoder.c(desc)`. Right after that, `serialize` casts the result to `c_2` and calls `I` on it. That cast only holds if `c(desc)` happens to return that type. The sibling serializers make the same move: Checksum, Href, FormSubmitRequest and the traffic list items all change to the kotlinx.serialization imports and wrap the structure calls. Some of them already use `beginStructure`, and others still use `c(...)`. I want this file to follow the same shape.

My plan is to point the three imports at `kotlinx.serialization` and `kotlinx.serialization.internal`. I will call `beginStructure(desc)` directly. The decoder result gets wrapped in `th.a_2`, and the encoder result in `com.bumptech.glide.c_2`, so the later `(c_2)` cast and `I(...)` calls rest on a type we build ourselves. I leave `StringSerializer` and `BooleanSerializer` where they are. A round-trip test should encode an option and decode it back, and check that the label and the boolean flag survive. It should also check that an unknown element index still throws `UnknownFieldException`.